The composables in SelfIntroAiSuggestBottomSheetKt, including the remaining-count text, the suggest content, the sheet column, the checkbox row and the sheet body, take the result of `endRestartGroup()` as a project-local holder type. They then assign the restart callback to a public field on it. The Compose runtime hands back its own scope-update interface from that call, so this code does not match the runtime's contract. Restart registration for these scopes should go through the runtime's own API. Recomposing one scope on its own must still re-invoke the composable with the same arguments and flags.

Each composable in this file ends the same way. It calls `composerImpl.endRestartGroup()` and stores the result in a local typed as `ObserverHolder`. If that is null, it returns. Otherwise it writes a restart object such as `IntArgRestart(i, 3)`, `RemainingCountTextRestart(...)`, `SelfIntroSuggestContentRestart(...)`, `ComposeLambda5(...)`, `SheetColumnRestart(...)`, `SuggestCheckboxRowRestart(...)` or `SuggestSheetBodyRestart(...)` into the holder's `callback` field. That field write is the whole registration step. The `ObserverHolder` type lives in this package, which is why the file has no import for it.

The trouble is the mismatch with the runtime. In Compose, `endRestartGroup()` returns a `ScopeUpdateScope`, an interface whose single method, `updateScope`, takes the block to run when the scope restarts. Writing to a field on a concrete local class ties every call site to that class's layout, not to the runtime's contract. I want these call sites to depend only on the interface the composer actually promises.

The fix at each site is small. I type the local as `ScopeUpdateScope` and replace the field assignment with `updateScope(...)`, passing the same restart object with the same constructor arguments. I keep the existing null check and early return exactly as they are, since a null result still means there is nothing to register. I am deliberately leaving the captured values alone. Some comments rely on them: `i` is kept so a lone recomposition repeats the call with the same flags, and `i2` is captured so an omitted modifier is defaulted again. Changing what goes into the constructors would risk breaking that replay behaviour.

I could keep `ObserverHolder` and make it implement `ScopeUpdateScope`, with `updateScope` setting the field. That would leave the call sites untouched, but it keeps a second abstraction alive for no gain, and every caller would still be written against the concrete class. The same swap is needed in other files, such as ImageSelectContentKt, ImageSelectBottomSheetKt, FirstMessageTemplateKt2 and TabStyles. So I am migrating each site rather than papering over it in one place.

One thing to verify is that every restart class passed here is acceptable as the block `updateScope` takes. I am assuming each of them implements the matching two-argument function type (composer plus an int), but I still need to check that for each class. I also add a `CompositionLocalMap` import next to the `ScopeUpdateScope` one, as TabStyles does. It is probably referenced elsewhere in this file, and I should confirm it is really used rather than leaving a stray import. Once no callers remain anywhere in the project, `ObserverHolder` itself may be removable, but that needs a project-wide search first.

A test should recompose a single scope, for example the checkbox row or the sheet body, in isolation. It should check that the composable runs again with the same arguments and the same `changed`/default masks. For the content composable, it should also check that a defaulted modifier is defaulted again. It should also cover the path where `endRestartGroup()` returns null: nothing gets registered and nothing throws.